The filter singleton for the edit and print screens is spread across several packages, and each caller uses a different accessor name for the same Mat. The activity that hands the enhanced image to the print screens should use the single shared FilterManager, so the printed image is the one the user prepared.

Right now this activity imports FilterManager from the `filters` package. After saving the copy to BitmapCache, it resizes the result bitmap with ImageEnhancer.resizeToMat and stores it through setMat, but only if that bitmap is not recycled. Other screens read the image back through other names. RecognitionPrintActivity uses getResultMat and the presenter uses getMat. TattooPrintActivity uses getCurrentMat, PrintTask uses getProcessedMat, and the A4 and puzzle screens import `effect.FilterManager`. Because the callers disagree, the Mat written here may not be the one the print screens read.

The single manager lives in the `filter` package and exposes one pair, getSourceMat and setSourceMat. I repoint the import to it and call setSourceMat. I could add alias methods for each old name instead, but that keeps the confusion, so I rename every caller. The recycled-bitmap guard stays as it is. When it skips, the previous Mat probably remains in place, and I should check whether that can leave a stale image to print. A test should show that after this activity sets the Mat, RecognitionPrintPresenter.dealImage and PrintTask read back that same instance.